The canvas code carries small bits of dead weight that make it harder to read than it needs to be. The loading bar adds zero to its x position. The digit-drawing routine keeps a second local that only copies the digit width. The about screen sets the same font twice in a row. Nothing here is broken, but each one makes a reader stop and wonder whether it means something. The goal is a tidier file that renders exactly as it does now.

Right now the loading screen places its red progress bar at "0 + TileMap.scrollX". The digit routine declares "spacing" equal to "digitWidth" and uses it only to step x, while the source region is still computed with "digitWidth". The about screen calls g.setFont(font) once before the title and again right after, with nothing in between changing the font. None of these affect output. They are leftovers that suggest a difference where there isn't one. A reader could fairly ask whether spacing was ever meant to differ from the glyph width, or whether the second setFont resets something.

I'll fold each one away in place: drop the "0 +", replace spacing with digitWidth at its single use, and delete the duplicate setFont. I'm not reworking the digit loop or the text layout, because the point is to keep behaviour identical and the review easy. The loop still draws count glyphs left to right, with a zero value still drawing one digit through the do-while. Pulling the font call into SpriteRenderer or restructuring the about screen would be a larger change with its own risk. The first setFont stays, so the font state before the about lines are queued is unchanged.

The same kind of tidy-up is going through other classes alongside this: redundant casts, unused locals and inlined temporaries in the player, tile map, renderer and main game classes. This file only needs its own three spots. There's no logic to test. A check would compare the loading bar position, the spacing of multi-digit numbers such as 305, and the about screen text before and after, expecting identical output.